The composable lambda classes, such as the server card content, still extend the internal base q9.h_2 and return d9.j_2.a as their result. They should use the standard Kotlin lambda base and Kotlin's Unit value instead, so these classes match the rest of the project.

Right now m2_2 extends q9.h_2 and implements p9.e_2. Its r method draws the flag, the server name with its ping from the ping list, and the check mark when the card is selected. It then returns d9.j_2.a as its unit result. Many sibling classes have the same shape, among them IconComposable, ReconnectDialogText, ScreenWrapper, ActionLambda and the NativeAd field contents. So the move to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE has to happen in every one of them together. Otherwise some callers would get d9.j_2.a and others kotlin.Unit.

For m2_2 the edit is small. The superclass changes, and the final return becomes kotlin.Unit.INSTANCE. The body, the kind switch and the p9.e_2 interface stay as they are. I keep p9.e_2 rather than switching to a standard function interface, because callers probably still invoke r through it. Two things still need a look. First, the constructor's super call must match an arity constructor that Lambda accepts. Second, any code that compares results against d9.j_2.a would now fail to match. A test should check that r on a server card returns kotlin.Unit.INSTANCE and still draws the check mark only for the selected card.